On the car detail screen, the overpay ("超额") figure in tv_chaoezifu shows a bare number with no unit. Amounts of 1000 or more are already scaled by 10,000 but never marked 万, and smaller amounts aren't marked 元, so buyers can't tell what the figure means. Show the unit with each amount.

Right now, when getOverpay_money() is at least 1000, the code divides it by 10000 through BigDecimal, strips trailing zeros and writes the plain string. A 2547 overpay therefore shows as "0.2547", which reads as less than one yuan. Below 1000 it writes the raw value as a string, also with no unit. The number is not the problem. The missing unit is. So I will keep the BigDecimal scaling and the 1000 threshold, and only append 万 in the first branch and 元 in the second, using String.format with %s so the existing toPlainString output goes through unchanged.

The rest of the branch stays as it is: ll_shoufu visibility and the bg_detail_four background. The zero case is still hidden by the > 0 check. A test should pick the 12-month plan through MoreFanganActivity and check that tv_chaoezifu reads exactly "0.2547万". That pins down both the scaling and the suffix.